The Robolectric UI tests have no way to get through a system document picker. When the app opens the picker to import an audio file, nothing answers it. A test can't act as the user who picks a named file or who backs out of the picker, so the import flow goes untested. The test host object already does the system's other jobs, such as starting services. It should also be able to answer a pending picker with a chosen file (name and contents) or with a cancellation, and tell the test whether a picker was open at all.

The host object does the work the Android system would do in a real run. It installs keystore and codec shadows, and it starts RecordingService when the app asks for it. It has nothing for activities started for a result, so a document pick in a test stays pending. I want a helper that takes the activity and reads the next activity started for a result from its shadow. If there is none, it returns false, so a test can tell when the app never opened a picker. A null name means the user cancelled, and the helper delivers RESULT_CANCELED with no data.

For a real pick, the app probably reads the content through the content resolver and queries it for the display name and size. So I give the shadow resolver two things for a made-up content URI built from the encoded name. One is an input stream over the bytes. The other is a cursor that has a single row, returns the name from getString and the byte count from getLong, and reports no nulls. I use BaseCursor with only those methods overridden rather than a MatrixCursor. That means I don't need to know which column names the app's projection asks for, because any column index answers. Then I deliver RESULT_OK with an Intent whose data is that URI. Encoding the name keeps spaces and slashes from breaking the URI.

One edge case: the cursor ignores the column index, so an app that reads another string column would get the name back. That is acceptable for now. Tests should pin down three things: a pick imports a file with the given name and size, a cancel leaves state unchanged, and the helper returns false when no picker was opened.